In the upload method `uploadShowPicture`, the request variable is called `paramsone`. The name suggests there is a second request, but the method builds only one. I want it given a plain, readable name so maintainers aren't misled. Other screens are getting the same variable-name tidy-up.

`uploadShowPicture` builds a single multipart `RequestParams` for the upzsimg endpoint. It adds the file under `zs_img` and posts it with `x.http().post`. The local is named `paramsone`, which implies a numbered series of requests, but this method only ever has one. The name is leftover noise. Renaming it to `params` matches the usual xUtils idiom. The same cleanup is happening elsewhere: `uri1` is becoming `uri`, and the cryptic `m`, `iin` and `uun` are being replaced with descriptive names.

This is a pure local rename. The URL, the multipart flag, the body parameter key and the callback all stay identical. I still need to check that no other local named `params` is in scope within this method and that every use of `paramsone` is updated, or it won't compile. There's no behavioral change to pin down. A successful build, plus an upload that still reaches `onSuccess`, is enough.